The hospital search dialog no longer compiles against the current base library. Its builder call and response callback constructor refer to names that are no longer there. Without the fix, searching for hospitals in the appointment flow is broken. The dialog should build again and search exactly as before.

HospitalSearchDialog configures its DialogBuilder with setLayout and builds its BaseResponseCallback for the basis.app.listAppMedicalV2 request from NetUtils.getConverter(). The shared base library now seems to expose setLayoutId on the builder. The callback appears to take what NetUtils.getContext() returns rather than a converter. The same request pattern in CardActivity, MedicalNoticeActivity, HospitalActivity and the other screens is moving to getContext() at the same time, so I follow that convention. Adding a local adapter or shim would only make this dialog different from the rest.

The request parameters, the Gravity.TOP placement and the onError path that calls dismissDialog all stay as they are. Only the names change. I still need to check that getContext() is fine for a dialog that may outlive its host. A quick test should open the dialog, run a search, and confirm that results appear and that the loading dialog closes on both success and error.